The push notification test class is divided by bare section markers ("// B2", "// B3", "// B4", "// B5", "// B6") that carry no meaning for anyone reading it. They seem to point to an outside numbering scheme that readers can't see. They should go, so the tests read cleanly and are grouped only by their descriptive test names.

PushTest splits its tests with one-line comments: "// B2" sits before the GCM token registration tests, "// B3" before the notice notification tests, and "// B4", "// B5" and "// B6" before the score popup, logged-out foreground banner and logged-in unread message tests. The labels explain nothing. The test names already say what each group covers, for example startRegistersGcmTokenWithDeviceKeyOnServer and messagePushInForegroundWhileLoggedOutShowsBannerThatAsksForLogin, so the markers only add noise and will go stale if that scheme changes.

I could rename them to descriptive headers, but that would just repeat the method names, and the file does not otherwise use section headers. So I'm deleting each marker together with the blank line around it, leaving one blank line between members so the spacing stays even. No test body, helper such as count, or assertion changes. The tests should still compile and pass as before. Other files in the same cleanup probably carry similar markers and still need a look.